The IStateObserver callbacks in the invoice screens use inconsistent and misleading parameter names. In the invoice list fragment, the third argument of onError and onSuccess is called statusCode. That value is the human-readable message, though: it is passed to showToast and to the page loader's failure handling. Other screens use p0/p1/p2 or names like errorTip and throwable for the same slots. The callbacks should use one honest naming, code, jsonStr and msg, plus data for the payload, so readers can tell at a glance what each argument carries. Behaviour must not change.

Every observer in observeViewModel overrides onError(code, jsonStr, statusCode) and onSuccess(data, jsonStr, statusCode). The observers cover invoiceList, deleteResult, consumeRelateInvoice and purchaseRelateInvoice. The third parameter is what the user sees. onError calls showToast(statusCode) in three places and pageLoadUtils?.loadFailed(code, statusCode) in the list observer. So "statusCode" describes the value wrongly. Anyone reading it would expect an HTTP or business status, not text to show, and could pass it somewhere that expects a code.

The fix is a rename only: statusCode becomes msg in each override, and every use in the bodies follows. Kotlin override parameter names don't need to match the interface, so this is purely local. The bodies keep the same calls in the same order: refresh, toast, loadFailed, loadSuccess, EventBus post and finish. I'm not adding a wrapper or changing the interface signature. Either would affect every implementer and be far more than a naming cleanup needs.

The same confusion exists elsewhere, so I'm aligning those as well. InvoiceManageActivity uses p0/p1/p2 throughout, and those become code/jsonStr/msg and data. ThirdRecordDetailActivity names the slots errorTip and throwable and shows the third as the error text; it becomes jsonStr and msg. In InvoiceManageActivity there is one observer with an empty onError. I'm renaming only its onSuccess and leaving that onError's p0/p1/p2 alone, since it uses none of them. Inside lambdas such as data?.let I still need to check that "it" and any outer names stay unambiguous after the rename. In the Java file I also need to check that no local variable already uses the new names.

Nothing observable should change, so the test is a regression check. A failed list load should still call loadFailed with the same code and message. A failed delete, consumer relate or purchase relate should still toast the same message and refresh. A successful purchase relate should still toast "关联成功", post BillIndexEvent and finish the activity. Compiling every IStateObserver implementer in the touched files confirms the overrides still match.